The rankings screen can get stuck. When the player ranking request keeps failing or keeps returning an error status, it is sent again and again with no end, and the loading dialog never settles. A reply that arrives after the user has left the screen, or while the app is in the background, can also crash the app when it tries to swap in the results. Failed ranking loads should give up after a few attempts and close the dialog. Late replies should be handled without crashing.

Right now the player ranking callback sends the request again with "Batsman" on every error status, and onFailure does the same. Neither has any limit, so a server that keeps failing produces an endless loop. onFailure also calls dismiss straight after starting the retry, which works against the show inside loadPlayerRanking. On success it swaps in the result fragment with a plain commit. That can throw if the host activity has already saved its state. Nothing checks whether rankingFragment is still attached, so a late reply still touches the fragment manager and getActivity().

I'll hold the retry count on RankingContainerFragment, in a public counter next to a MAX_RETRIES constant set to 2. The tab handler resets the counter whenever the user starts a new load. TeamRankingCallback needs the same logic, so both callbacks share that state. Keeping it on each callback instance wouldn't work, because every retry builds a new callback. When a retry goes out I return early so the dialog stays up. Of the error and failure paths, only the final give-up dismisses it. Both paths start with an isAdded() guard. I switch to commitAllowingStateLoss so a successful reply in the background still shows up. The list and detail callbacks get the same isAdded guard. The retry still always asks for "Batsman", which I keep as it is.

The tests should check two things. First, a 500 from the player ranking endpoint is requested exactly 3 times, and after that the dialog closes with no further calls. Second, a reply after pause/stop still shows PlayerRankingFragment, and one that arrives after the screen is gone is dropped.